The item model's order quantity and name are reached under different accessor names across the code (order-qty in the database layer, count and name in the adapters), so callers disagree and the build breaks. Every caller should use one consistent, descriptive pair so the code compiles and reads clearly.

Right now the database handler reads the "orderqty" column, parses it to an int, and passes it to setOrderQty. On insert it writes getOrderQty back into the same column. The menu, cart and order adapters and the menu view holder call getCount, setCount and getName on the same Items objects. These are two vocabularies for one piece of data. Once the model exposes a single name, probably getOrderQuantity and setOrderQuantity alongside getItemName, any caller still using the old names will not compile.

I'll rename the calls here to the order-quantity pair and leave the column name "orderqty" alone. That keeps existing stored rows readable without a schema migration. The adapters, view holder and listing fragment need the same treatment, and I still need to check that the Items class really defines the new accessors. A test should insert an item with a known order quantity, read the list back, and confirm the quantity survives. It should also check that the cart subtotal still multiplies that quantity by the parsed price.